The generated injection factories, including UpdateOptOutInteractor_Factory, implement and store their dependencies through types named c_2, e_2 and a_2 from app.di. What those names mean is unclear, and they do not line up with the Dagger contract the rest of the graph expects. These factories should be expressed in terms of Dagger's own factory, provider and delegate-factory types, so they fit the component graph and can be read and maintained.

UpdateOptOutInteractor_Factory implements c_2 and keeps four of its six dependencies in public final e_2 fields. The interactor and Datadog logger factories keep their concrete types. The doc comment says every dependency is resolved on each get(), and that a null provider fails only then, with a NullPointerException. The constructor takes NetworkModule_ProvidersSchedulersFactory but assigns it to an e_2 field, so that factory has to be a subtype of whatever the field type is. The problem is the field and interface types. The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the e_2 fields and parameters to Provider. I also need to update the comment that names e_2. The concrete-typed parameters stay as they are, since get() probably calls them directly. I am not renaming c_2 and e_2 in place, because that would leave a parallel abstraction that Dagger's generated component code cannot use.

The same swap has to happen in every factory that uses these types, including the Kotlin ones, where a_2 becomes DelegateFactory. Whatever still defines c_2, e_2 and a_2 needs a look so nothing keeps depending on them. I need to confirm that NetworkModule_ProvidersSchedulersFactory, and any other factory passed as a Provider, now implements Dagger's Provider, or the assignment will not compile. A test should build the factory from Provider instances, check that get() returns an interactor built from all six, and check that a null provider throws on get() and not at construction.